In the intruder-record removal method of IntruderDataStore, the two JSON arrays are named ja and ja1, so it's hard to tell which holds the stored records and which holds the survivors. Rename them for readability without changing what gets saved or returned.

The method reads the stored intruder data with readIntruderData. If that returns something, it parses it into ja1. It then copies every entry whose "filepath" differs from the target into a fresh ja, keeping only "filepath" and "pkg". It logs the result, saves it with saveIntruderData, and returns true when ja is shorter than ja1, meaning something was dropped. The logic is fine. The trouble is that ja and ja1 differ by one character, which makes the final length comparison easy to misread or flip by accident when editing.

I'm renaming them to stored (the parsed input) and kept (the filtered output). That makes the return read naturally as "fewer kept than stored". I'm doing a pure rename, not restructuring into a helper, so behaviour stays identical: same filter, same saved content, same boolean, same catch path. Both names are local to this method, so nothing else needs to change. An existing or new test should still pin down that removing a present path returns true and leaves the other entries intact, and that removing an absent path returns false.